The RoofStatus builder and its parsing code carry explicit casts on values that already have the right static type. Examples are the builder overrides for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the result of RoofStatus.PARSER.parsePartialFrom. The casts add noise, draw redundant-cast warnings, and make readers think the types might differ. They should go while behaviour and public signatures stay exactly the same. The same tidy-up is happening in other message classes such as ValueWrapper, so the generated-style code stays consistent.

Today several RoofStatusBuilder overrides call the superclass method and cast the result back to RoofStatusBuilder. The same happens with clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. In the mergeFrom path, the result of RoofStatus.PARSER.parsePartialFrom is also cast to RoofStatus before it is stored in parsedMessage2. The casts are only useful if the super calls return a wider type. My reading is that the builder's superclass is generic over the builder type, so these calls already return RoofStatusBuilder. PARSER is probably typed as a parser of RoofStatus, so its result is already RoofStatus. If either guess is wrong, the code stops compiling. It does not fail at runtime, so the compiler settles the question.

I plan to drop the casts and leave the overrides in place. The other option, deleting the overrides completely, would also keep the covariant return types if the base class is generic. But it changes the class's shape, and the final modifier on setUnknownFields and mergeUnknownFields matters to anything that might subclass. Keeping the methods and only removing the casts is the smallest change, and it matches what happens in ValueWrapper. There, the casts on getValueFieldBuilder().getBuilder() and on ValueWrapper.PARSER.parsePartialFrom are going away too. The cast on e.getUnfinishedMessage() stays, because that call returns a general message type, and any similar cast in RoofStatus should stay for the same reason.

Behaviour does not change. The nested try around parsePartialFrom still merges a non-null parsedMessage2, and the comment about the outer catch still holds. The main test is a clean compile with no new warnings. I would also add a quick round-trip check that parsing and building RoofStatus gives equal messages, and that clone returns a distinct builder holding the same fields.